The search screen, like several other screens and view models, still depends on the old connectivity-check name and the old location of the keyboard helper. Both have moved in the shared utilities, so these call sites no longer build. They need to use the current API and keep the same offline behaviour.

SearchFragment gets KeyboardUtils from app.util2. Its material-list load calls postLoading first. Then, if NetworkUtils.isConnected() is false, it posts the no-network error; otherwise it starts the request. The check is now called isNetworkAvailable(), and KeyboardUtils lives under ui.keyboard. So I change the import and the call, and keep the order: Loading is posted before the network check, so observers still see Loading first and then the error when offline. I am not adding a compatibility alias for the old names. That would leave two names for one check.

The same rename has to go through every other caller: StrategyVM, TecIndicatorVM, TradeDataFragment, HomeMarketPresenter's polling tick, and TradeSocketHandler. TradeDataFragment, HomeMarketPresenter and TradeSocketHandler also pick up their own import or API updates. No test should change. Offline, the fragment should still emit Loading followed by the no-network error and make no request.